Request dispatch across the app's screens and adapters uses bare integer request codes such as 1027 or 1022 when calling startRequestByCode. These numbers are opaque and easy to mistype. Every call site should refer to a named, shared request code so the intent is readable and stays consistent.

In OrderListAdapter, the delete-order path shows the "deleting" dialog, sets the order id on mExpertOrderPresenter, and then calls startRequestByCode(1027). Nothing at the call site says what 1027 means. A wrong digit would send a different request and still compile. The same pattern appears in other places: 1022 for order detail, 1018 for create order, 1019 for coupons, 1017 for the rating list, 1003 and 1005 for records. The fix is to refer to constants on RequestCode in the http.request package, here REQUEST_EXPERT_ORDERDEL, and to add the import.

I am not changing the presenters' startRequestByCode signature, and I am not introducing an enum. Keeping int constants means the presenter switch logic and other callers keep working unchanged. Each constant must carry exactly the value it replaces, which still needs a check against where RequestCode defines it. A test should assert that REQUEST_EXPERT_ORDERDEL equals 1027, and likewise for the other codes, so behaviour stays identical.